The temperature/humidity statistics screen creates its own background thread just to hand the chart rendering back to the main thread. That thread does no actual work. It only adds an extra hop and a resource the activity has to remember to shut down in onDestroy. The rendering should still be deferred and still skip stale results when a newer load has started. It should reach the main thread directly, with no private thread created per activity and none left to clean up.

Today, when data arrives, the activity captures the current renderGeneration and submits a task to renderExecutor, a single-thread executor owned by the activity. That task only calls runOnUiThread. Inside it, the code drops the result if the generation has moved on, then calls populateTempLists, configures tempMarker, runs setupChart and runs updateChartData. The background thread contributes nothing but ordering. Because the executor is single-threaded and each task just forwards to the main thread, posting straight to the main looper gives the same FIFO ordering. onDestroy has to call renderExecutor.shutdown(), and a task submitted late is rejected by an executor that has already been shut down.

I'll replace the executor round-trip with Handler(Looper.getMainLooper()).post. I'm deliberately not calling runOnUiThread directly. This code probably already runs on the main thread, and there runOnUiThread would execute the block synchronously. That would change the timing from "queued after the current work" to "immediate". Posting keeps the deferral the comment promises. The generation check stays, with return@post as the label, so a newer load still invalidates older queued renders. The executor field, its import and the shutdown call in onDestroy all go. Handler and Looper imports are needed.

One edge case: a post can still run after onDestroy. That was also true of the old runOnUiThread path, so nothing gets worse, but it may deserve a look. A test should pin down three things. Two loads in quick succession render only the latest data. The render happens on the main thread after the current call returns. Destroying the activity no longer depends on shutting down any executor.